The adapter for the agent bill fee list refers to its layout and its two text colours by raw integer resource IDs. These numbers break or silently point at the wrong resource whenever resources are regenerated or added. The adapter should refer to those resources through the generated resource class, so it keeps working across rebuilds and reads clearly.

Right now `AgentBillFeeListAdapter.getLayoutId()` returns a bare integer. The bind code colours the amount text by choosing between two bare integers depending on whether `getAddFee()` is below zero. Those literals only hold for one particular resource table. Any new layout or colour can shift them, and then the row inflates the wrong layout or shows an unrelated colour, with no compile error. The fix is to use the symbolic `R.layout` and `R.color` entries, which means importing the app's `R` class. I'm matching the literals to `item_agent_bill_fee_list_item_view`, `color_FF2C2C` and `color_03081A`. The two colour names are the ones the sibling adapters and activities use for these same IDs, and the layout name matches the adapter's `ItemAgentBillFeeListItemViewBinding` binding.

The logic stays as it is. The sign test on `getAddFee()` still decides both the "-¥" prefix and the colour, so zero still gets the non-negative colour. Other classes need the same treatment. A test should check that a negative fee renders in the red colour and a zero or positive fee in the dark one, and that the item layout inflates with this adapter's binding.